When the tool fails, it still exits with status 0, so scripts and schedulers cannot tell a failed run from a good one. Also, if the user lookup throws a WTException with no nested WTException, the error is swallowed and the run goes on without a user. Failures should be reported and exit non-zero.

In the catch around the user lookup, only a WTException nested inside another WTException gets turned into a message and rethrown as a new WTException. In every other case the catch block just ends. That covers no nested cause, or a cause that is not a WTException. userName then stays null, and the later `if (userName != null)` branch is skipped. I'll add a rethrow of the original wte at the end of the catch. That way those cases fail loudly with their original stack, and I don't wrap them in a message built for a case they don't match.

The failure path in main finalizes infoWriter and then calls System.exit(0). That hides errors from callers, so I'll change it to exit(1). The comments on both spots are wrong after this and need rewording. It is probably worth checking whether any wrapper scripts treat a non-zero exit as unexpected. A test should check that a WTException with no nested cause comes out unchanged, and that the failure path exits with status 1.